ComponentInfo's factory should be typed as Firebase's com.google.firebase.components.ComponentFactory. Today the unqualified ComponentFactory name may not refer to that interface, so Firebase factories, such as the fixed-instance one behind ComponentInfo.of, may not fit. Components should hold real Firebase factories.

ComponentInfo keeps a public final factory field and takes it in its constructor with the other sets, but both use the bare name ComponentFactory. I still need to check the file's imports and package, but probably that name either does not resolve or points at a different type than com.google.firebase.components.ComponentFactory. The new fixed-instance factory implements the Firebase interface, so it can only be stored if ComponentInfo uses that exact type.

I'll write the fully qualified name in both the field and the constructor parameter rather than adding an import. That keeps the meaning clear even if a same-named type sits nearby, and it touches only those two spots. The rest stays as it is, including the unmodifiableSet wrapping and its note that the sets are not copied. I still need to check that the callers in of and the builder path pass Firebase factories. A test should build a component through of and check that its factory returns the same instance for any container.